The chart legend still depends on the old text component and colour palette, which the rest of the UI is moving away from in favour of the VC design system. Its previews render with the old black text colour instead of the themed on-surface colour, so they do not match the screens that already use the new theme. Also, a legend element's content cannot use the layout scope of the row it sits in, so callers cannot align or weight their label next to the shape. The legend should build on the new design system and give content that scope.

Today each legend element is drawn as a row of shape, a spacer of width spaceToShape, and then the content, which is called as element.content() with no receiver. The horizontal and vertical legend variants both do this. The previews build their labels with VirtualCareText and VirtualCareThemeColor.black27. So the legend is tied to the old component and palette, and content lambdas have no way to use row-level modifiers such as alignment or weight.

The plan is to invoke content with the surrounding scope, element.content(this), in both legend variants, so that content becomes a receiver lambda on the row. I still need to check that LegendElement's content type is a scoped lambda that matches what `this` is at both call sites; it is probably RowScope, since the comment describes each element as a row. I am adding a file-level opt-in for ExperimentalLayoutApi because the flow layouts used to lay out the rows probably need it. That is tidier than annotating every function.

I considered keeping content as a plain composable and making callers wrap their own Row. I rejected it because the legend already owns that row, and a second nested row would break the spaceToShape spacing. The gap must still come only from the spacer, so a spaceToShape of 0.dp keeps the content directly against the shape.

For the previews, I am swapping in VCText with color = VCTheme.colors.onSurface0 so they render under the new theme. That lets the VirtualCareText and VirtualCareThemeColor imports go, while VirtualCareTheme stays as the preview wrapper. Any other callers that build LegendElement need a look, since their lambdas now receive a scope. They should still compile if they ignore it, but I want to confirm that. A test should check three things: both orientations render each element's shape before its content, the gap equals spaceToShape, and content can apply a row-scoped modifier such as vertical alignment.